StringUtils2 and ClientSession have gathered many alias methods that do the same thing under different names, such as several toast helpers, safe-string variants and risk-level getters. This makes it unclear which one to call and invites drift between them. The duplicates should go, leaving one name per operation, and every screen, including the block-trade intention screen, should keep building and validating orders the same way.

The block-trade intention screen still calls three members I am retiring or renaming. In validation it uses StringUtils2.isValidPrice, which today means isNumber and a value greater than zero. The confirm dialog reads getCurrentAccount().getAccountList(). The entrust path calls StringUtils2.saveValue on the count text. I am moving these to isValidNumber, getSortedPairs and formatNumber, the same way the LOF redeem screen changes. Keeping aliases only as forwarding shims would leave the confusion in place, and removing them without updating callers would break the build, so every caller changes together.

The real risk is meaning, not naming. I still need to check that isValidNumber rejects zero and negative prices the way isValidPrice did. If it does not, an order priced at zero could get past the "委托价格格式不正确" check. I also need to confirm that getSortedPairs returns the same CharSequence[][] shape, and still returns null when no account list is cached, because the dialog relies on that to send its reload request. The formatNumber result is discarded here, just as saveValue's was, so that call is worth a closer look. A test should check that prices "0", "-1", "abc" and "" fail validation, that a positive decimal passes, and that the confirm dialog's null-list path still triggers the reload.